The home course list cards come up with broken data. The cover image, the popularity count and the secondary line under the title are still read from old fields on the course model: coverUrl, imageUrl, popularity and subtitle(). These no longer match what the course data now carries. As a result, cards can show no image, a wrong or zero heat value, and no teacher line. Each card should show the app cover, or the PC cover when the app cover is blank. It should show the course heat and, when present, the joined teacher names.

Right now the card content reads homeCourse2.coverUrl and falls back to homeCourse2.imageUrl when it is blank. That value goes to IoUtils.image, which draws at the fixed 1.8348624 ratio with rounded corners. The popularity value lands in i16. The optional secondary row is gated on StringUtils.isBlank(homeCourse2.subtitle()) and then renders that same text in bodySmall with onSurfaceVariant. The course model has probably been reshaped alongside other models in this round of changes. Elsewhere, title becomes label, code becomes taskType, and introduction becomes contentHtml. So these old accessors no longer line up with the data.

I'm keeping the structure as it is and swapping only the sources. coverApp is the primary image, with coverPc as the blank fallback, so cards without an app-specific cover still show something. heat replaces popularity. joinTeacherNames() replaces subtitle(), used both in the blank check and in the rendered text. I don't want a new helper or a restructured row, because the existing branch already does what's needed. Both branches open a replaceable group with its own key, and one end call closes whichever group ran, so the slot layout stays consistent. Changing only the condition's input keeps those keys and that pairing intact.

For edge cases: if both covers are blank, str7 ends up blank and IoUtils.image has to handle that, as it did before. If the teacher names are empty or blank, the else group is used and no row is drawn. I should check what else reads i16 further down to be sure heat is the right semantic match. Tests should cover several cases. One checks the app cover is chosen when it is present. One checks the PC cover is used when the app cover is blank. One checks the teacher row appears only for non-blank names. One checks the heat number displayed.